Utility helpers are called by names that are inconsistent across the app. Spannable builders go by buildSpannable, getSpannableString, formatText, parseMarkup and parseSpannable, and the login launcher is startLogin. The call sites should use one consistent naming scheme, so readers and new code know which helper to reach for.

In the space comments screen, the comment text is turned into a spannable through TextSpanUtil.buildSpannable(null, text, mContext). The report/click handler opens the login screen through CampusActivityManager.startLogin(mContext) when LoochaCookie.isLoginPass() is false. Other call sites reach the same kind of helper under different names: getSpannableString, formatText, SpannableUtil.parseMarkup/parseSpannable, plus dipToPx and stripMarkup. Naming is being unified across the project. TextSpanUtil overloads become toSpannable, and the login launcher becomes startLoginActivity. This file only needs its two call sites renamed. Argument order and meaning stay the same, and the null-check on the result and the early return after launching login are untouched.

Behaviour should not change. The main risk is missing a caller elsewhere, and compilation will catch that. I'd still grep for the old names and probably check that the toSpannable overloads resolve to the same implementation as before. No new test is really needed. Existing rendering and login-redirect behaviour should stay as it is.